The header include of the expandable address content is typed with the vague name FrameContainerBinding3, which says nothing about what it holds. It should be typed by the binding class named after the areas-additional-info layout it represents, so readers can tell which header is bound.

Today ExpandableContentBinding declares headerBinding as FrameContainerBinding3 and takes that type in its constructor. AddressBindingImpl casts bindings[5] to it, and its field-change handler casts data to it in case 1. EmptyContainerBinding extends it. The class itself is an abstract ViewDataBinding that holds only a frameLayout and takes an AddressViewModel through setState. The name "FrameContainerBinding3" describes the shape, not the purpose. I'm renaming the class itself to AreasAdditionalInfoBinding rather than adding a wrapper or subclass. That keeps one type and leaves the field name headerBinding and the constructor parameter order as they are.

Every reference has to move together, or the casts and the subclass won't compile. That covers the abstract base, EmptyContainerBinding, the impl casts and ExpandableContentBinding. The slot index 5 and the rest of the argument order must not shift. CheckoutSummaryBinding gets the same kind of rename for FormFieldsBinding2 → UpdateViaSmsLayoutBinding, including its doc comment. A test should inflate the layout and check that headerBinding is an AreasAdditionalInfoBinding with frameLayout bound.